The hair-dye SKU set adapter's API has been reworked: item access, click wiring, SKU set loading and the layout factories now go by new names. The hair category panel still calls the old refresh method on paletteAdapter, so it no longer matches the adapter. It should refresh the palette list the new way and keep the same behaviour.

In CameraHairCategoryPanel there are three spots that call paletteAdapter.refresh() after a state change. Each one is guarded by a null check on the adapter. They are refreshPaletteAdapter, the branch where isSkuSet() is true, and applyState after applyEffectFuture. The adapter is a HairDyeSkuSetAdapter. Its surface is being renamed across the callers. The parent panel and OneBrandHairDyePanel move to updateSkuSets, getSkuSetData, loadBitmaps, setAllClickListeners and the HairDyeViewTypeFactory factories. The sibling branch here already calls colorAdapter.notifyDataSetChanged(). I'll switch the palette calls to the standard RecyclerView notifyDataSetChanged() rather than invent a wrapper name. I still need to confirm that the adapter's old refresh did nothing beyond a full data-set notify. If it also reset selection or reloaded bitmaps, a plain notify would drop that.

The null guards stay as they are. The else branch that uses colorAdapter doesn't change. A test should check that after applyState, and in the SKU-set branch, the palette list redraws with the current selection intact. It should also check that nothing breaks when paletteAdapter is still null.